The cross-sell product store, along with several other basket and preference consumers, no longer matches the current basket model and string-preference APIs, so the code does not build. Bring these callers in line with those APIs without changing how cross-sell products are tracked, read back or wiped.

Right now the store subscribes to `basketModel.basketChanges`. On a null or empty basket it wipes the preference with `delete()`, and otherwise it passes the basket to `updateMap`. It reads stored JSON through `crossSellPreference.get()`. Those names don't line up with what the basket model and `StringPreference` now offer. So I'll subscribe via `getBasketObservable()`, wipe with `clear()` in both `handleBasketChange` and the public `clear()`, and read with `getStringValue()`.

One wrinkle: the compiler probably no longer smart-casts `holder.basket` to non-null after the `isNullOrEmpty()` check. The likely cause is how the extension or the property is declared. I'll use `!!` in the else branch. The guard right above it already rules out null, provided a second read of the property returns the same value, which should hold if the data holder is an immutable snapshot. I'd rather do that than restructure the branch around a local.

Other callers need the same treatment. These include the notify view model, the cache invalidator, the gamification data store, the token generator, the checkout and Adjust trackers, and the `applySchedulers` import path.

Tests should pin down three things. An empty or null basket emission clears the preference. A non-empty basket updates the stored map. Stored JSON still round-trips through `hasValue` and `getStringValue`, and when no value is stored it falls back to an empty map.